The GIF and sticker popup code uses vague or misleading names: single-letter parameters, and "manager" or "stickerManager" for what is really the recent-GIFs list. This makes the code hard to follow. Names should describe what they hold, with no change in behaviour.

In the StickerPage constructor, the RecentGifs instance from RecentGifs.getInstance is held in a local called `manager`. It is then handed to StickerAdapter as its item list. The adapter's constructor takes an ArrayList<String>, so RecentGifs is probably a list subclass. Calling it a manager suggests the wrong role and is easy to confuse with StickerManager. I will rename the local to `recents`. That matches the field name I am giving the same instance in GifPopup, where it was `stickerManager`. I am keeping the call to getInstance and the adapter wiring exactly as they are.

This is purely local, so no other callers are affected. Alongside it, I am renaming parameters like `c`, `i` and `o` in the adapters and in GifPopup to `context`, `position` and `object`. In the constructors, a renamed parameter would shadow the field, so the field assignments need `this.`. No test should see any difference. The grid should still fill from the recents list, and the comment about the adapter reading the list live should still hold.